The subscription write callables call opaque one-letter methods such as c(), n(), j() and e(), so the transaction flow is hard to read or check. Express the single-status insert in readable transaction and adapter terms, keeping behaviour identical, so it can be maintained alongside the rest of the DAO.

InsertSubscriptionCallable.call() opens a transaction on this$0.db and hands the status to the insertion adapter. It marks the transaction successful only if that insert returns, and closes the transaction in a finally block. Right now each step hides behind a single letter: c(), e(), n() and j(). The class comment has to explain that n() runs only if e() succeeds. The rest of the DAO is moving to RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and to adapter calls such as insert, acquire, bind and release. This callable has to follow, or it stops matching the db field's new type.

I keep the same control flow and change only the names, plus the comment that refers to them. That way the success flag is still set only after a successful insert, and endTransaction still runs even when insert throws. The insertion adapter probably needs a method named insert; I still need to check that. A test should confirm that a throwing insert leaves the transaction uncommitted but still ended, and that a normal call returns Unit.INSTANCE.